The wall inline player helper no longer fits the code around it. The inline player fragment's public methods for resetting, pausing, resuming, creating and starting playback now go by different names. Wall item data is now organised as bundles, each with a bundle id, rather than as a flat list of stories. Until the helper is brought in line, the project does not build. The wall's inline player is affected: tearing down, pausing off-screen players, resuming and playing on click. The helper should follow the current API and play the first bundle of a wall item, with behaviour otherwise unchanged.

The helper keeps a map, fragmentsByLayout, from each StoryWallInlinePlayerFrameLayout to its StoryWallInlinePlayerFragment. During teardown it resets each fragment and then removes the views. When layouts drop out of the visible set, it pauses them. When it binds a detail view, it finds wall_live_stream_container, attaches a player layout if the container is empty, and commits a new fragment synchronously with commitNowAllowingStateLoss. On later binds it resumes the existing fragment. A click plays a story id through the fragment. All of these calls target methods on the fragment that have since been renamed. The id comes from the first element of data.getStories(), taken through an unclearly named collection helper, and the wall data now exposes bundles instead.

I am doing a plain rename at each call site: resetPlayer, pausePlayer, resumePlayer, Companion.newInstance and playStoryList. I could keep the old names alive as aliases on the fragment, but the other wall fragment already calls the new names directly. Its click handling has moved from story items to bundle items and from playSubset to playProfileStories. Two naming schemes for one fragment would only cause drift, so I am not keeping aliases. The old call went through a play$default helper with a mask of 2 and a trailing null, which probably filled in a defaulted second argument. I now call playStoryList(storyId, null, player) directly and pass that null explicitly, as the sibling fragment does. I need to confirm the second parameter is nullable and that passing null means the same as the old default.

For the id, I take CollectionsKt.first(data.getBundles()).getBundleId(). That is the same value the other fragment now reads from a BundleItem. The catch is that first throws on an empty list. I am fairly sure the old accessor also took the first element, but I still need to check whether a StoryWallItemData can ever hold no bundles. If it can, a guard is needed before the player is attached. The FilterException path for items that are not StoryWallItemData stays as it is, and so do the fragment-transaction flags and the view-removal logic.

Other code probably needs the same renames: anything else that calls the fragment's old methods or reads getStories() from wall data. A full build will show what remains. Tests should pin four things. Binding an item with several bundles plays the first bundle's id. Layouts that leave the visible set have pausePlayer called while visible ones are untouched. Teardown calls resetPlayer before the frame's views are removed. A second bind to an already populated container resumes the player instead of creating a new fragment.